When another agent continues a transaction on its own thread through the agent API and then ends it, the transaction is submitted, but its call and any error are not counted in the business transaction metrics. Calls per minute and errors per minute should reflect these transactions too.

Today, ending a continuing transaction in ExitCallParameter clears the monitor's current context and removes the context from contextStore. It then calls monitor.submitTransaction and bumps exitCallCount. Nothing along this path tells the context's completion listener that the transaction has finished. That is probably where per-transaction calls, errors and response time get recorded, so calls and errors for transactions ended through the agent API go unrecorded. The fix is to call context.getCompletionListener().complete(context, null, Clock.now() - context.getStartTime()) before submitting. I pass null as the error on the assumption that an error already captured via removeCurrentThreadFromTransaction sits on the context. That still needs checking.

I guard the call with getTransactionInfo().isRegistered(), because an unregistered transaction probably has no metrics to feed. The test should continue a measured, registered transaction on a worker thread via createRecord and addThreadToTransaction, then remove the thread with an exception and end it. It should assert one call and one error are recorded. The monitor in that test needs a non-null snapshot service to get through completion.